The guide cell's ongoing-recording pulse is wired through an animator listener class whose name, l_2, says nothing about its purpose. Anyone reading the program list adapter cannot tell what the field or listener does. It should have a descriptive name so the pulse wiring is readable.

Right now the cell holds a `pulseListener` field typed as `androidx.media3.ui.l_2`. When the cell sets up its recording pulse, it constructs that class with `this` and selector 2, then adds it to the shared `sharedAnimator`. That animator runs with a 750 ms duration, and all cells share it so the icons pulse in step. The listener class is a general `ValueAnimator.AnimatorUpdateListener` that routes updates by selector. The case relevant here pulses the guide cell's recording icon with the shared 0-255 value. The name l_2 is unclear, so I'm renaming the class to RecordingIconPulseListener and updating the field type and the constructor call.

This is a pure rename. The selector value, the target, and how the listener attaches to the animator all stay the same, so the pulse should behave identically. The class also handles other selectors for other screens, which makes the new name a little narrower than everything it does. Renaming it is still clearer than adding a separate wrapper, and splitting it up is out of scope. Every other reference to l_2 in the project needs updating and still needs a search. A test only has to confirm that the recording icon still pulses when the animator updates.